In the advanced search sheet, some filters give wrong results. A value that contains a backslash breaks or distorts the generated condition. This affects the fuzzy-match filters and the branch-name filters for inventory (所属网点 and 目的网点). Choosing a negated fuzzy operator such as "not like" still runs a plain "like", so it returns the opposite of what the user asked for. The two transfer-fee receipt fields also appear in the wrong order in the field list. Searches should match exactly what the user typed and chose.

getMoHuStr builds the condition text from fuhaoType and the typed value. Today it only doubles single quotes. Whenever fuhaoType contains "like", it writes the literal word "like" instead of fuhaoType. Any variant such as "not like" therefore collapses into a positive match. Passing fuhaoType through, as the non-like branch already does, fixes this without adding cases. The wildcard wrapping '%…%' stays the same.

A backslash in the typed value is passed through raw. The backend probably treats a backslash inside a string literal as an escape character. Then a trailing backslash can swallow the closing quote, and a pair like \' changes meaning. I escape the backslash before doubling quotes. Doing it in the other order would be harmless here, but backslash-first is the conventional and clearer order. The isWangDianKuCun branch builds two POINT_NAME like clauses inline, from qiYunWdStr and mdiWdStr, with the same quote-only escaping. Those need the identical treatment. I could route them through getMoHuStr, but that would change their spacing and the closing parenthesis, so I'll keep them inline. Other inline concatenations in the file still need a look for the same gap.

In the string array of field keys, waizhuanfei_shou sits before neizhuanfei_shou. That list is probably indexed in parallel with display labels, so I'll swap them to restore alignment. A check should confirm that the selection index maps to the intended key.

Tests should cover these cases:
- input with a backslash, with a quote, and with both;
- a trailing backslash;
- "not like" producing "not like";
- both branch-name filters.